The CouponsService interface imports StateFlow and MutableStateFlow under unclear aliases, e_2 and j_2. That makes the return type of getCouponRecordFlowByCouponId hard to read. Readers and callers should see the real coroutine flow type names in the signature, so the contract is clear at a glance.

Today CouponsService imports kotlinx.coroutines.flow.StateFlow as e_2 and MutableStateFlow as j_2. The only place these aliases appear in the interface is getCouponRecordFlowByCouponId, which returns e_2<Map<String, j_2<CouponRecord>>>. The aliases carry no meaning of their own. A reader has to go back to the imports to learn that this is a state flow of a map from coupon id to mutable state flows. The same kind of aliasing sits in ApplicationLifecycle, where Flow is imported as n_2, so I'll clean that file up in the same pass.

A Kotlin import alias only renames a symbol in the importing file. Dropping the aliases and writing StateFlow and MutableStateFlow directly therefore leaves the signature's real type, and every implementer and caller, untouched. Nothing else in this file uses e_2 or j_2. There are no behaviour changes to test. A successful compile of the implementations is the check that counts.